The activity code, MainwaActivity in particular, is full of small bits of redundant Java that IDE inspections and lint flag again and again. There are explicit casts on every findViewById result, a boolean compared against false, and String.valueOf wrapped around values that are already being concatenated into a string. This noise hides real warnings and makes the screens harder to read. I want these redundancies cleaned up across the activities with no change in behaviour. The same views should be found, the same messages appended, and the same login redirect should happen.

MainwaActivity looks up most of its views with a cast in front of findViewById. That covers the Mrec and Banner ad views, the six RecyclerViews, the four daily buttons, the NavigationView and the drawer. It also covers the header fields txtemail, txtmobile, txtuser and logoutbtn, and the totalreward TextView inside the menu action view. With a project whose compileSdk is 26 or higher, findViewById is declared with a generic return type that is inferred from the assignment target. So each of these casts is redundant, and lint marks every one. I should confirm the compile SDK in the build config before I rely on this. If it is older, dropping the casts would not compile.

Beyond the casts there are two other patterns. In onStart, session.isLoggedIn() == false is a long way of writing a negation, and I'll replace it with !session.isLoggedIn(). The redeem paths build the API message with " Coin Redeem:" + String.valueOf(finalGcoin). String concatenation already converts the value, so the explicit call adds nothing. This appears three times in the redeem handling, and once more in RewardWaActivity with session.getRewards().

The other activities follow the same pattern, so I want the cleanup to be consistent rather than fixing only one file. RewardWaActivity calls intent.FLAG_ACTIVITY_CLEAR_TOP through an instance. That should become Intent.FLAG_ACTIVITY_CLEAR_TOP, because static members should be reached through the type. SwipeCardwaActivity compares Const.Is_APPLOVINAD against false and wraps a cast in extra parentheses. QuizWaResultActivity has redundant parentheses around getIntent().getExtras().getInt("score"), and its dialog lookups are cast too. Further files probably have the same issues and need a look as well.

Where should I stop? Some casts have to stay. The LinearLayout cast on MenuItemCompat.getActionView(item) is one, since that method returns a plain View and not a generic type. The MywaApplication cast on getApplication() is another, as getApplication returns Application. Both keep their cast, and only the extra parentheses in SwipeCardwaActivity go. The alternative would be a wider refactor, such as view binding or pulling out the duplicated redeem logic that appears in three places. That would change structure and risk behaviour, and it goes beyond clearing warnings, so I'm leaving it out.

Edge cases are few, but they are worth checking. For the string concatenation, finalGcoin and getRewards() need not be primitive or non-null. String.valueOf on a null Object yields "null", and concatenation yields "null" too, so even a boxed value behaves the same. Is_APPLOVINAD need not be a primitive boolean. If it were a Boolean that could be null, both forms would unbox it and throw a NullPointerException, so dropping != false would change nothing. I'll check that it is declared as a primitive. For the generic findViewById, a target type that doesn't match the layout still fails with ClassCastException at runtime, exactly as the explicit cast did, just at a slightly different point.

There is no new behaviour to test. The check is that the app compiles cleanly and the lint warnings for redundant casts, constant comparisons and unneeded String.valueOf disappear. A manual smoke test should still show four things. A logged-out user is redirected to LoginwaActivity. The main screen lists and ads still inflate. A redeem request still sends a message containing " Coin Redeem:" followed by the coin count. Finishing RewardWaActivity still returns to MainwaActivity with the clear-top flag.